The response handlers in our activities switch on bare numbers 0 to 4 for request started, success, logic error, format error and network unavailable. Readers must rely on comments, which are missing in several screens, to know which branch is which. We want these codes to have shared names so the handlers read clearly and agree across screens, with no change to what any screen does.

Today the onResponse handler in this activity branches on literal codes. Code 0 shows the wait dialog and hides the failure view. Code 1 fills the two grids. Code 2 toasts the server's extra info. Code 3 toasts a data failure. Code 4 shows the failure view and a network toast. The same 0 to 4 convention appears in AbroadAuthActivity, AddLableActivity, BrandListActivity, HuatiPageActivity, SingPageActivity and others, sometimes with no comment saying what each number means. I want one set of named int constants, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, and I want every handler to use them.

Java case labels must be compile-time constants, so these have to be static final ints. They need to be reachable from BaseActivity subclasses, TagBaseActivity subclasses and the logistics fragment activity. Declaring them on the shared response listener type probably suits best, but I still need to check where the codes are dispatched. That check also tells me the values map 0 through 4 in this order, which is what keeps behaviour identical. The names do not line up exactly with the comments. Code 2 is called DONE although the comment says logic error, so I keep the comments beside the labels. Default branches and branch bodies stay as they are. A test should pin each constant to its current number, so the dispatcher and the handlers cannot drift apart.